Onboarding currently ends after the chat-style stage, so new users never reach the notifications prompt, the contacts permission or the invite-contacts step inside onboarding. The onboarding presenter needs the local store, walls, friends, contacts, permissions and user id to run these last stages.

OnboardingPresenterFactory.invoke builds an OnboardingScreenPresenter from only the navigator, the OnboardingScreen, analytics, the current user repository and an invite-code factory that wraps InviteCodeViewModel. The presenter is getting its later stages: Notifications, Contacts and InviteContacts. Those stages read the local preference store, the walls, friends, contacts, the permission manager and the user id, and none of these reach the presenter from here today. The locator already provides all of them: provideLocalDataStore, provideUploadSyncJob, provideFriendsRepository, provideContactsRepository, providePermissionManager and userId.

I bundle them into one OnboardingServices value and do not add six constructor parameters. The bundle can stay nullable with a null default, so a presenter built without it stops at the notifications stage. The factory and OnboardingScreenModel must pass the same six things in the same order, and OnboardingScreenModel's constructor arguments have to become fields so it can keep them. One point still needs a look: passing provideUploadSyncJob in the walls slot depends on the type it returns, which I should check. A test should check that a presenter made by the factory gets past ChatStyle into the contacts stages, and that the presenter's accessors, such as wallContext, return the userId the locator supplied.